Every caller that opens the instant offer dialog talks to it differently. Each uses its own setter name for the analytics bundle and its own field name for the close listener. The call sites should share one consistent dialog type, so that later changes to the offer dialog stay in one place and the callers stop drifting apart.

In ImageHost, the offer is built by creating an InstantOfferFragment directly. The code sets hostActivity, assigns an ActionDispatcher to offerListener, sets the arguments bundle and makes it non-cancelable. Other call sites use newInstance with setBundle, setAnalyticsBundle, setOfferArguments, applyArguments or setAnalyticsArgs. Their listeners go into listener, callback or closeListener. This spread is the problem, so I am moving everyone onto OfferDialogFragment2. It has one setAnalyticsArguments and a single dismissCallback.

Here I keep the direct construction, hostActivity, setArguments and setCancelable(false). Only the type changes, plus the listener, which becomes a method reference to gMailSuccessLoginListener::onClose. A test should check that dismissing the offer still reaches ActionDispatcher's onClose, and that the dialog stays non-cancelable. PaywallFragment2 keeps its closeListener field, so I need to confirm OfferDialogFragment2 exposes that field alongside dismissCallback.